SurveyStateManager has its own private routine for comparing version strings, which decides whether the problem-detail, news-detail and disease-detail surveys were already taken at or after the current short API version. The project keeps version utilities in a shared util package, so this class duplicates logic that should live in one place. Because version comparison gates whether a survey pops up again, two copies risk drifting apart and making behaviour inconsistent across the app. I want survey-taken checks to use the project's common version comparison, with the duplicate removed from this class.

Today each of isProblemDetailSurveyTaken, isNewsDetailSurveyTaken and isDiseaseDetailSurveyTaken calls a private static compareVersions that splits both strings on dots, pads the shorter one with "0" parts, compares each part as a Long, falls back to string comparison when a part is not numeric, and returns the first non-zero result. A result of zero or more means the stored version is at or after AppInfo.getShortApiVersion(), so the survey is considered taken. Nothing about that is wrong in itself; the problem is that it is a private copy of logic that belongs with the shared version helpers.

I plan to import AppUtils from me.garsavio.cyutil.os and call AppUtils.compareVersion in all three checks, then delete compareVersions entirely. The alternative would be to keep the local method and promote it, but the shared utility already exists, so adding another public copy just moves the duplication. The callers keep the same shape: comparison result at or above zero still means taken. The comment above isProblemDetailSurveyTaken describes part-by-part numeric comparison, so I still need a look at AppUtils.compareVersion to confirm it behaves the same way, in particular that "1.10" sorts after "1.9", that missing trailing parts count as zero so "2.0" equals "2", and what it does with non-numeric parts or a stored value that is empty or null when the survey was never taken. If its semantics differ, the comment or the stored format may need adjusting.

Tests should pin down, for each of the three checks, that an equal stored version returns true, a higher one returns true, a lower one returns false, multi-digit parts compare numerically, and an unset stored value yields false rather than an exception. No other file needs changing for this, since the removed helper was private.